The works square screen is missing a check that, as laid out in a real window, its title bar starts at the very top and its back button can be tapped to close it. A play bar sits along the bottom. This matters because a mislaid title or a blocked back button would trap users on that screen.

Right now WorksJobsTest only checks the square's content: after firstRow(square) it asserts the text contains "最新作品" and "小明妈妈". Nothing checks the layout of the whole window. If the title bar were pushed down, or a play bar overlay caught touches meant for the back button, every test would still pass. A direct performClick on iv_back would also miss an overlay, because it never goes through touch dispatch.

So I will measure and lay out the decor view at exactly 720 by 1280. Then I check that bar_title's getLocationInWindow y value is 0. Next I send a real touch to iv_back through StartApp.touch, let it settle, and assert square.isFinishing(). I wait 600 ms before the touch, probably to get past an entry animation or a debounce on clicks; that is worth confirming. The test must land where the back button is drawn, not call its click handler.